View helpers such as the debounced click listener, the password-strength check, minimum-length validation, show and cached image loading are reached through `ServisFormVM_HiltModules.KeyModule`. That is a Hilt-generated holder in the service form package. Fragments, adapters and custom components should call these helpers directly on the view or string they act on. They should no longer depend on that generated holder, which is brittle and hard to read.

Today the reset-password fragment imports `KeyModule` from `ServisFormVM_HiltModules`. It calls `KeyModule.isStrongPassword(newPassword)` to validate the new password and `KeyModule.setSafeOnClickListener(backButton)` for the back button. Other screens do the same. Some even reach the helpers under other names like `click` and `onClick`. Tying UI code to a Hilt-generated module class is fragile: the class isn't meant as a utility namespace, and its shape can change whenever the view model's DI wiring does. The readable and stable home is top-level extension functions in the `servisForm` package: `String.isStrongPassword`, `String.hasMinimumLength`, `View.setSafeOnClickListener`, `show` and `loadCacheImage` on the image view.

Call sites become receiver-style, for example `newPassword.isStrongPassword()` and `backButton.setSafeOnClickListener()`. The null-or-empty branch runs before the strength check, so calling the extension on `newPassword` there probably needs its smart cast to non-null. I still need to confirm the exact receiver types. Every other file importing `KeyModule` has to move too, including the alternate `click`/`onClick` names, which should map onto `setSafeOnClickListener`. Tests should confirm that the strength and length checks give the same answers as before and that the click debounce still holds.